The "not activated" orders page lists every unnumbered order, including orders bought for a specific trip date. A ticket for a date is valid as soon as it is bought and never waits for activation, so showing it there misleads users. That page should list only orders that really await activation.

Today the not-activated page in the orders tab probably filters orders only by whether they are unnumbered. A dated unnumbered order therefore lands there next to the undated ones that truly need activation, and its row shows a "Trip date" label. The likely cause is that the filter feeding that page never looks at the order's date. I would add the date check to that filter, wherever the page's list is built, rather than hiding the row in the adapter. Hiding it there would leave counts and the info button logic based on the wrong set. An order with no date, like the "TRIPS" one seeded with null, has to stay on the page.

For the test I extend the existing info-sheet test. It seeds a second unnumbered order dated tomorrow through Seed.unnumberedOrder with a date argument, which may still need adding to Seed. It forces layout of the recycler with testing.layoutAll so every row is bound, then asserts that no text on the page contains "Trip date". The undated order must still show, and the info button must still work.